The permissions manager type still carries the numbered name PermissionsManager2. Every place that reads it from a composition local, receives it as a captured lambda value or takes it as a constructor argument has to use that awkward name. We want the type to be known simply as PermissionsManager across the codebase, so the name reads clearly and stays consistent wherever it is referenced.

In SwitchLambda6, three branches of the switch cast the untyped scope argument to PermissionsManager2 and bind it as receiver. They then call receiver.getClass() before doing any other work with composer and changed. Other parts of the code use the same numbered type in the same way: composition-local consumers in SelectionBar, BaseSetting and CommonUtils, captured values in the other switch lambdas, ChunkedContinuation's owner field, ServiceCallCoroutine's service, and the runCameraPermissionCheck parameter. The type is being renamed to PermissionsManager, so every cast and declaration has to follow.

This is only a rename. Each cast keeps reading from the same slot and nothing else in these branches changes. I only change the type in each cast. I leave local names such as permissionsManager2 in SelectionBar and ContentRenderer alone, because they compile either way, and changing them would add noise to a type-only change. If a PermissionsManager2 reference stays behind anywhere, the build probably fails on the unresolved name. That makes a full build the main check, and then a search for leftover references. No behaviour should change. Existing tests around permission state, for example isLoading() and states(), should pass unchanged.